The layout binding classes use a home-grown binding package, and they do not agree on it. Some import `viewbinding`, some `binding`, some implement `LayoutBinding` and some call `ViewLookup.findChild`. Move them all onto the standard AndroidX view binding library so they compile and behave consistently.

This binding class, RushCoeffListBinding, imports ViewBinding and ViewLookup from a bare `viewbinding` package. In `bind`, it resolves `R.id.user_coeff` through `ViewLookup.findChildViewById(id, rootView)`, which puts the id first. Some of its sibling classes use a different package (`binding`), a different interface (`LayoutBinding`) and a different method (`findChild`). One snackbar binding even spells the id class `R.Id`. None of these is the standard AndroidX artifact, so the set is inconsistent and probably partly broken. I am switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX method takes the root view first and the id second. So every call needs its arguments swapped, not just a new import. Since the id is an int and the root is a View, calls I miss will fail to compile. Misordered arguments are not a silent risk.

The labeled `missingId` break, the null checks and the casts stay as they are. The build also needs the AndroidX viewbinding dependency, which still needs a check.

A test should bind a real inflated layout and confirm that `userCoeff` is non-null. It should also check that a layout missing `user_coeff` still takes the missing-view path.